When a user swipes open the control panel, the date line at the top of the first panel (the left tip text) can be stale. It keeps whatever date it showed earlier instead of today's date. On each first expansion after a collapse, the panel should show the current date in a "yyyy-MM-dd E" form, so users see correct information without restarting anything.

Right now the panel state listener does some work on the first EXPANDED transition since the last collapse. It requests update info and reports resume, looping over `slider.panels` and their components. It never asks the panel controllers to redraw their content, so the date in `R.id.leftTips` keeps whatever was set when the view was built. The natural fix is to call `refresh()` on each `PanelController` inside the loop that already runs once per expansion. Updating on every state callback would redraw repeatedly while the panel sits open. A timer would keep running even when the panel is hidden. The `expandedOnce` guard gives one refresh per open, which is the right cadence. I still need to check that `refresh()` rebuilds the date text.

In the overlay test, right after the panel expands and the vibration is checked, I'll read `leftTips` from the first panel's root view. I'll assert it equals `new SimpleDateFormat("yyyy-MM-dd E").format(new Date())`. This pins down the format and confirms the refresh happens on expansion, before the back key collapses the panel. If the test runs across midnight it could fail, but that risk is negligible.